The login view models call session-repository methods whose names no longer match what they do, and they route UI concerns such as the loader, dismissal and context lookup through the repository or base-class helpers. We want the login email, Facebook email verification and forgot-password flows to use clearly named tracking calls and the standard view-model mechanisms. The goal is that the code reads honestly and stays maintainable, with no change to what users see.

In LoginEmailVM, the customer-info handler writes profile fields through the setEmail/setFirstName/setLastName/setPhone calls, and I can use plain property assignment on the UserPreferences instance instead. The ISD code write stays nested in the same apply block, so it still runs only when UserPreferences resolves. The exit-login tracking passes getContext() to AppUtils.trackEvent. I will pass getApplication() from the AndroidViewModel instead, which cannot be null. The OTP failure logger calls sessionRepository.logOtpResult. That is really the same API-failure-toast tracking the Facebook verify flow does, so both should call one repository method, trackApiFailureToast, with the same argument order. The code?.let guard stays, so a missing HTTP code still logs nothing.

In FbEmailVerifyViewModel, the loader and cancel actions are pure UI events. Sending them through the repository hides that, so I will emit LoaderStart, LoaderEnd and DismissBottomSheet on flowTypes directly. The forgot-password tracking names look swapped with what each branch does, so I will rename them to trackForgotPasswordSubmit and trackForgotPasswordClick. The repository itself needs matching renames and the old methods removed, and I still need to check for other callers. Tests should confirm that a null code skips tracking, that the expected FlowTypes are emitted, and that the preferences get populated.